The transport pass printed from a challan loses data in two ways. A challan with more than nine distinct packings has nowhere to put the tenth and later sizes, because the pass table has only nine three-column size groups. An item entered on two lines with the same packing shows only the last line's cases, bottles and total, not both. The pass should carry every packing the challan holds, each under its own size heading, and should show the summed quantities when an item and packing repeat. Otherwise the printed pass understates what is being moved.

Today setupTable builds a model with a fixed 30 columns: three leading ones, then nine groups of cases, bottles and total. In loadSizes the size at index i is labelled at column (i - 2) * 3, so a tenth size points at column 30, which does not exist. In setItems, rows are shared per item name and getTColumn picks the group. The three values are then written with setValueAt from the voucher line alone, so a repeated item and packing overwrites the earlier line.

For the width, I grow the model in loadSizes before labelling anything. While table.getColumnCount() is below (sizeList.size() - 2) * 3, I call tblModel.addColumn("--"), which keeps the existing placeholder heading convention until the size label is written. I prefer this to simply widening the fixed header array, because any fixed bound fails again at some count. getBlankRow still returns 33 entries. DefaultTableModel.addRow fits a row to the current column count, so it pads the wider model with nulls, and the comment there needs to say so. For the sum, I read the current cell through ts.getInt(rowNo, col) and add the voucher's value for each of the three cells. The first line into a cell meets a blank or null, so ts.getInt probably returns 0 for both. That needs a look, since an exception there would break every pass.

Other comments have to change too: the setupTable note about nine groups, the loadSizes note, and the setItems doc, which should say that repeats add up. Tests should open a challan with ten packings and check several things. The pass has ten rows and ten " ML" headings. The tenth size carries "1 | 0 | 12". A second test enters the same item twice, 1 case and then 6 bottles. It should give a single row reading "1 | 6 | 18".